The investor-information journey test stops after checking the organisation's agent details. It never covers changing a product that belongs to the organisation. That flow goes like this: open the product from the accounts list, go to its editing screen, change the product name, commit and confirm, then see the result screen and return. Nothing currently guards against that flow breaking. I'd like the test extended so a product rename is exercised end to end. It should confirm the success message, capture a screenshot of the result, and check that the product information shows the new name after returning.

The test in InvestorInfoJobTest already walks the investor through the organisation's user-info screens. It ends by opening TtdUserInfoAgentInfoActivity and asserting that the agent "钱七" appears and that the document validity reads "永久有效". The products listed under the account are never opened. So editing in TtdUserInfoProductMainActivity, the confirmation dialog, and the WarningActivity result page have no coverage at all. I want to continue the same scenario rather than start a new test. The login, account and accounts root are already set up, and that keeps the story linear.

From the accounts root I click the product "示例成长一号私募证券投资基金". I expect a TtdUserInfoMainActivity for it, and I keep its decor view so I can check it again later. Its sections probably load asynchronously, so I wait until tvwEdit1 is shown before clicking it. In the product edit activity, edtProductName may fill in later. I wait for it to hold the old name before overwriting it, or the asynchronous load could replace my text. Then I commit and confirm with "确认修改" through Screens.clickInDialog. The result page appears after that dialog, so I use Screens.nextAfter instead of Screens.next.

The test then pins down four things. The result page shows "产品信息已修改". A screenshot "11-4-product" is captured. Tapping "确认" returns. The original product screen eventually shows "示例成长二号私募证券投资基金", which proves the rename actually reached the displayed data and not just the form. The imports for WarningActivity and TtdUserInfoProductMainActivity need adding. The fake backend or fixture data probably needs to accept the product update and return the new name on reload. I still need to check that, along with whether the helpers used here exist in Screens.